Events posted while the event center is still starting up can be silently lost: some are cleared before they are ever dispatched, and others stay stuck in the pending cache forever. Every event accepted into the cache should eventually be delivered exactly once.

Right now `post` reads `handler`. If it is null, the event goes into `pendingEvents` as long as the size is below 1024. Initialization creates the `Handler`, iterates `pendingEvents` with `forEach`, dispatches each event and then calls `clear()`. That leaves two gaps. An event added after the iteration passes it but before `clear()` is wiped without being dispatched. An event from a thread that saw `handler` as null but enqueued after the drain finished is never drained at all. `handler` is also not volatile, so another thread may keep seeing null after it has been set.

I'll mark `handler` `@Volatile` and replace iterate-then-clear with a loop that calls `poll()` until the queue is empty, so each event is removed atomically as it is taken. After enqueuing in `post`, I'll re-check `handler` and drain if it is now set, which covers the late-enqueue window. Concurrent drains are fine because `poll` hands each event to one caller only, though the order across threads can interleave. With this approach, a throw stops the drain and leaves the remaining events queued, but the event that threw has already been polled and is gone. That is worth noting in the comment. A test should race `post` against initialization and assert every accepted event is dispatched exactly once.